The repository callbacks type their result holder with an unclear name, `s0_2`, and publish through an equally unclear `h(...)` call. That makes the data flow hard to read and to maintain. They should use the standard `MutableLiveData` with its normal value setter, keeping the current behaviour.

Today `IrrigationSourceListCallback` takes a `liveData: s0_2<IrrigationSourceResponse?>`. When `ApiCallHelper.logResponse` returns 200 and the response is successful, it calls `liveData.h(response.body())`, which publishes the body even when it is null. The sibling callbacks and `AvailableRepository.getSeasonList` follow the same pattern. Nobody can tell from `s0_2` or `h` what kind of holder this is or how it emits. I will change the import and the constructor parameter type to `MutableLiveData<IrrigationSourceResponse?>` and assign `liveData.value = response.body()`. I am using the property setter rather than `postValue` because Retrofit's `enqueue` callbacks probably arrive on the main thread, where a direct set is appropriate.

The nullable type parameter stays, so a null body still reaches observers. The 500 branch and the other branches stay as they are. Every sibling callback needs the same edit. Whatever builds these holders, probably `ApiCallHelper.createLiveData`, and the callers that pass them in still need a look so the types line up. A test should pin down three things: a 200 response with a successful body sets `value` to that body, a successful 200 response with a null body sets `value` to null, and a 500 response leaves `value` unset.